The classified-words detail screen is out of step with the rest of the app. Its sibling screens have moved to the shared preferences store, the new audio-helper entry point, the typed Retrofit service and the shared scroll helper, but this activity still uses the old preference object, the old helper calls and an untyped word list. It also crashes on resume, or when it tries to play a word, if the word database failed to load. It should match the other screens, read colour and accent even when loading fails, and expose its state to the Java listeners that now drive it.

Right now `ClassifiedWordsDetailActivity` creates an `AudioPrefs` instance, but only inside the try block and only after `ContactDao` has loaded the word list. It then reads the background colour and the accent through `sharedPrefs!!`. The comment in that block says so plainly: the later `!!` uses in `onCreate` and `onResume` depend on reaching that assignment. So if `searchByName` throws, the exception is caught and logged, `sharedPrefs` stays null, and the next `onResume` or the accent check crashes. This is the same fragility the favourites screen has, and there `onResume` has already been taken off the list of crashing paths.

The other classified-words screen, the favourites screen and the new Java `WriteWordActivity` all use `PreferencesStore`. Its colour, accent and token reads are static: `PreferencesStore.getColor(this)`, `getToken(this)`. That removes the cause directly. I switch `onResume` and both accent branches to `PreferencesStore.getColor(this)` and `PreferencesStore.getPronunciation(this)`, so they no longer depend on whether the try block finished. I keep a `sharedPrefs` field, now typed `PreferencesStore` and still assigned in the same place, because `ContactsAdapter2` takes it as a constructor argument. The adapter's call still passes `sharedPrefs!!`, and it can do so safely because it sits right after the assignment. I also shorten the comment so it no longer claims that later code depends on this line. I chose this over hoisting the field assignment above the try, because the static accessors are what the sibling screens already use, and one pattern is easier to follow than two.

The rest is bringing the screen in line with the shared APIs. `AudioHelper.getInstance()` becomes `AudioHelper.init()`, the call the other activities now make. The untyped `getRetrofit().create() as ApiService` becomes `create(ApiService::class.java)`, the typed form the sibling screens use. `searchByName(pos)` becomes `loadContactsByCategory(pos)`, which names what the query really does, keyed by the category id taken from the "id" extra with a default of 1. That returns `Contacts`, so `wordList` can be `ArrayList<Contacts>` instead of `ArrayList<Any>`. `ContactsAdapter2Helper` gives way to `scroll.ScrollHelper`, as it does in the other activities, and `attach()` is still called on it.

The click listener on `containView` changes from `ActionClickListener` to `ClassifiedWordsSaveStateListener`, which is built with the same four arguments. That listener, along with the runnables and the Java screens, probably reaches into the activity's fields directly. That is why `sharedPrefs`, `adapter`, `layoutManager`, `handler` and `category` get `@JvmField`: Java code then sees plain public fields instead of getters. I also add a companion object with `ZERO_VALUE` and `DEFAULT_MODE`, both 0, which parallels `WriteWordActivity`'s own `DEFAULT_MODE`. I still need to check which callers read these constants and fields by name before dropping anything.

Edge cases: the restore of the saved scroll position still applies only when the saved category matches, and I leave that untouched. The accent branches still handle only values 1 and 2. `database` and `adapter` can still be null after a failed load, so any code that uses them with `!!` outside the try still needs a look. This work does not resolve those paths.

For tests, I want to pin down three things. First, with a database that throws on load, the activity gets through `onResume` without crashing and still applies the stored background colour. Second, the accent setting selects the US or AU clip according to `getPronunciation`. Third, the detail list for a category id holds exactly the contacts that `loadContactsByCategory` returns for that id.